The API-level helper class is called `l`, with predicates `i()`, `e()`, `g()` and `d()`. Readers cannot tell which Android version gates the instant-app check or the other call sites. Give it self-describing names so version-gated branches read clearly and the comments no longer have to explain the opaque calls.

In InstantAppChecker, the cached instant-app lookup branches on `l.i()`. When that holds, it asks `PackageManager.isInstantApp()`. Otherwise it falls back to checking whether a named class loads through the caller's class loader. The comment there only restates "when l.i() is false", which tells a maintainer nothing. The PackageChecker call sites pair `l.i()` with `isInstantApp(String)` and `l.e()` with `AppOpsManager.checkPackage` under `@TargetApi(19)`, and a PlayServicesAvailability call site pairs `l.g()` with `PackageInstaller` under `@TargetApi(21)`. Those pairings fix the meanings as API 26, KitKat and Lollipop. I'm renaming the helper to `ApiLevels`, with methods like `isAtLeastO()`, and rewriting the comments to name the API level.

I'm not replacing the calls with inline `Build.VERSION.SDK_INT` checks. One shared helper keeps every call site consistent. The behaviour must not change. Every importer of `l` needs updating, including ones I still need to grep for. Existing tests on both branches of the instant-app check should pass unchanged, and the build must compile with no remaining references to `l`.